Our hand-written Apollo response adapters still write through our own JsonWriter2 type. They should instead match the library's Adapter contract and use Apollo's own JSON writer. That lets them plug into the normal Apollo pipeline without a parallel writer type to maintain.

Right now AccountAdapter2 implements Adapter<CardsQuery.Data>, but its toJson takes an app.json.JsonWriter2. Its fromJson already reads with Apollo's JsonReader. The Adapter interface it overrides comes from Apollo, and it expects Apollo's com.apollographql.apollo3.api.json.JsonWriter. So our custom writer type is out of step with the contract and with the reader side. The body only calls writer.name("account") and then hands the writer to CardsAccountAdapter.obj().toJson. Switching the parameter type to Apollo's JsonWriter needs no logic change, as long as the delegate adapters take the same type. I could have adapted JsonWriter2 to wrap Apollo's writer, but that keeps a second type alive for nothing.

This has to happen across every hand-written adapter in the same pass. That includes IdiqCardsAdapter and StatusFlagsAdapter, which also call Apollo's NullableBooleanAdapter.toJson. Otherwise the obj() chains won't type-check. Whether app.json.JsonWriter2 has any other users still needs a look. A test should round-trip CardsQuery.Data through fromJson and toJson and check that the "account" object and its nested fields come out the same.